The launcher's item actions panel, the overlay with rename, change icon, app info, uninstall and remove buttons that appears after long-pressing an item, is controlled through methods and a field whose names suggest the dock bar, a drop target and the delete zone. That misleads anyone reading the workspace, dock bar, folder or click-listener code about what is being shown or hidden. Please give the panel's field and its show/hide and visibility-check methods names that say what they control. Nothing about when the panel opens or closes should change.

In the launcher, one FrameLayout held in the field dropTargetView is the panel that showItemActions fills with the item's icon and action buttons. It also gets a TouchHideListener and is made VISIBLE at the end of that method. setDockBarVisibility only sets that view's visibility, with a null guard. isDeleteZoneVisible switches on the same view's visibility and returns true only for View.VISIBLE, so INVISIBLE and GONE both count as hidden. The Javadoc on setDockBarVisibility already has to explain that it "controls dropTargetView, the item actions panel". The code relies on that comment because the names point the wrong way.

The names cause real confusion. DockBarIcon calls setDockBarVisibility(View.GONE) in many places, and a reader will assume it hides the dock. DeleteZone is a separate ImageView, yet isDeleteZoneVisible says nothing about it. The mismatch is worst in Workspace's scroll and drag-exit paths, where "if delete zone visible, hide dock bar" reads like two unrelated UI elements when it is one panel. I want the field to be itemActionsPanel, the setter setItemActionsVisibility, and the check isItemActionsVisible, so the call sites read plainly.

I could add well-named wrappers and leave the old methods in place as aliases. That keeps two names for one thing, and the misleading ones would stay in use. A clean rename with no behaviour change is simpler. The compiler will catch any call site that still uses an old name. I will leave the layout id alone: the field is still looked up through R.id.screen_preview_container. That id is an odd fit next to the separate screenPreviewContainer field, but renaming XML resources is a separate job and could touch themes. The Javadoc on the setter should be updated to use the new names.

Inside the launcher, every call site needs updating: opening a folder, the end of showItemActions, both key-handling branches that hide the panel, and onPause. Outside it, the setter and the check are called from Workspace (scrolling to the previous or next screen, drops, folder creation, drag exit), DeleteZone, FolderIcon, the Rename, ChangeIcon, Uninstall and RemoveFromScreen click listeners, and DockBarIcon's long-click and drop handling. DockBarIcon's drag-enter check also calls isDeleteZoneVisible and still needs a look so it moves to the new name too. The test that asserts the panel is hidden after a deletion also calls the old check and has to follow. Other callers I have not traced probably exist, and the build will list them.

For edge cases, the semantics must match exactly. The renamed check must still treat only VISIBLE as visible. The setter must still skip a null panel, so calls made before the panel is looked up stay harmless. Guards like "only hide if visible" in onPause and the key handlers should keep the same conditions. I should not drop or flatten them while renaming, even though hiding an already-hidden view would be harmless.

For tests, the existing home-screen test already checks the important behaviour: after deleting an item, its actions panel is no longer visible. It should keep passing once it uses the new check. A small extra check would be useful: call the setter with VISIBLE, INVISIBLE and GONE, and confirm the check returns true only for VISIBLE. That pins down that the rename did not change what counts as shown.